The gallery and photo-session code still calls Java-style setter methods such as setEditInfo, setConfig and setSelectionLimit on a photos session that is now written in Kotlin. The call sites should use plain property assignment, so the code reads as idiomatic Kotlin and keeps compiling against the converted classes.

GalleryViewModel passes its state on to photosSession through three explicit setter calls: the editInfo property setter calls setEditInfo, the config initialisation calls setConfig, and onProductVariantChanged ends with setSelectionLimit. These classes are probably now Kotlin with mutable properties, and Kotlin call sites should assign those properties directly. If a property's generated setter clashes with an explicit method, or the old setters are gone, the current calls no longer compile. So I change each call to an assignment and keep the order: config is assigned before onProductVariantChanged, because the selection limit is derived from config, and the comment that says so stays. In the editInfo setter, productEditInfoId is still updated after the session is assigned.

The same conversion is happening in other files. GalleryActivity now assigns viewModel.imagesSortType instead of calling setImagesSortType. EditPhotostripsActivity assigns adapter.editInfo and adapter.isEditFontMode, and its editProduct blocks call the setters directly without naming productEditInfo. The Google Photos and Instagram view models assign this.config. Once everything compiles, I check that GalleryActivity no longer calls viewModel.setEditInfo anywhere. A test should confirm that after setting config or editInfo on the view model, the session holds the same values and the selection limit still follows the product variant.